The model classes import Gson's SerializedName under the alias AlternateName. The alias hides which annotation is in play and is easy to confuse with Gson's real `alternate` parameter. Readers should see the plain SerializedName name wherever JSON keys are mapped.

ProTradeMessage imports com.google.gson.annotations.SerializedName under the alias AlternateName. It tags each constructor property as @field:AlternateName("header") and so on. Behaviour is correct, because the alias still resolves to Gson's annotation. The name is what misleads: it suggests the value is a fallback key, when it is the primary key Gson reads and writes. The same aliasing runs through the other model classes, such as Benefit, MasterClassBanner and PaidTrialOnboardingData. So I am changing them all together rather than only this one.

I keep the @field: use-site target here so Gson still finds the annotation on the backing fields. The key strings and the default of -1 for position stay as they are. This is only a rename, so serialization output should not change. A test that round-trips a ProTradeMessage through Gson and checks every key, including deeplink and position, would pin that down. I still need to check that no file keeps the old alias.